A sheet with a custom shelf prefix (for example "BIN ") does not get its own shelves treated as shelves in the editor. A row like "BIN A" shows as an ordinary item. A shelf that is added or renamed with a plain name such as "Lower" loses the divider look as well. Rows that start with the sheet's own prefix should count as shelf banners. A typed name that doesn't already read as a shelf should get the prefix, so the divider stays a divider after saving.

Right now `isShelfRow` only checks whether the first cell starts with SHELF, TRAY or RACK, ignoring case. The sheet's `shelfPrefix` is never looked at, so "BIN A" falls through as a data row. The add-shelf dialog also stores the trimmed input, or `defaultShelfName`, exactly as typed, and rename does the same. A name like "Lower" is therefore saved without any marker and won't be recognised on the next render. I'll extend `isShelfRow` to also match the trimmed `shelfPrefix` when it isn't blank. A blank prefix must not match, since every string starts with "". In add and rename, I run the chosen name through `isShelfRow(listOf(name))`. If it already qualifies I keep it as is; otherwise I prepend `shelfPrefix`. That avoids doubling the prefix ("BIN BIN A"), and names like "RACK 2" stay untouched. If the prefix is blank, prepending adds nothing, so behaviour there is unchanged.

The exporter keeps its own fixed SHELF/TRAY/RACK rule. I'll only update its comment so it no longer claims to match the editor exactly. A test should seed a sheet with prefix "BIN ", check that the "BIN A" row renders, then add a shelf named "Lower". It should assert that the saved rows end with ["BIN Lower","Active Section"].